The event detail screen breaks in several everyday situations. If the visit counters fail to load, tapping "I'll attend" or "like" closes the screen. If a source page (mychip or inforunning) changes its layout, the detail never finishes loading. Opening the route more than once stacks GPS listeners, and they keep running after the screen closes. The mail button does not open a mail app. Comments repeat on every reload, and some accented letters come out wrong. The screen should survive all of these and show correct data.

The detail fragment has several small faults, and each one either crashes the screen or shows wrong data. I'll go through them by how much they hurt. The worst is in the handler's ESTAT_ASSISTIRE and ESTAT_AGRADA branches. They read `Llistat_visites.get(0)` without checking the list. When the visits request fails, the list is empty, the get throws, and the detail closes. I'll guard both branches on `Llistat_visites.size() > 0`. In the attend branch I'll also trim `sAssistire` before `Integer.valueOf`, because a stray newline or space in the server value would make the parse throw. A test should stop the server, open an event, restart the server, then click the attend layout and the star button. The activity must still be alive once `nEstat` is back to ESTAT_NONE and `bEnviantDades` is false.

The scrapers `decodifica_mychip` and `decodifica_inforunning` chain `substring`/`indexOf` calls blindly. If a marker is missing, `indexOf` returns -1. Then `substring(0, -1)` throws, and so does the inforunning Venue bound of `indexOf(...) - 1`, which becomes -2. Rewriting the parsers on a real HTML library would be cleaner, but it is far more than this fix needs. Wrapping each body in a try/catch that logs is enough. Fields assigned before the failure keep their values. In mychip, the fixed contact mail and phone are still set after the block, so the screen has something to show. The test should build the activity directly with source types 1 and 7 and URLs that return pages without the markers. It should then wait until the counters read "1|0|0".

Location tracking leaks. `BtnNavigator` creates a new `milocManager` and registers `milocListener` on every tap, and nothing ever unregisters it. I'll remove any existing updates at the top of `BtnNavigator`, and again in a new `onDestroy`. I use `onDestroy` and not `onPause` because `onPause` already cancels the counter, and the route lookup should be able to finish while the screen is only briefly hidden. The test should tap the GPS layout twice and assert that the shadow location manager holds one distinct listener. After pause, stop and destroy, it should hold none.

The mail intent uses ACTION_SENDTO with a bare address as data. SENDTO needs a `mailto:` URI to resolve, so I'll add the prefix. The existing intent test should probably check the new data URI, and that still needs a look.

Comments are appended to `Llistat_comentaris` and `chatArrayAdapter` and never reset, so every reload shows them again. I'll clear the list in the background task's `onPreExecute` and clear the adapter before ESTAT_MISSATGES refills it. In the same task, the input stream is never closed on the error path. A `finally` block with a guarded close covers that, and it also swallows the exception if `is` was never opened.

Last come the character tables. In `Decode_Html`, `&Egrave;` and `&Agrave;` map to lowercase è and à, and they should map to È and À. In both location normalisers, ï becomes O and ü becomes A, which garbles place names sent to the maps query. They should become i and u. These are one-character fixes with no knock-on effects. A unit check of `Decode_Html` on the capital entities would pin them down if one is cheap to add.